The camera screen's view setup, and the dialog list it builds, still wraps almost every findViewById lookup in an explicit cast to Button, ImageButton, RelativeLayout, TextView, RecyclerView, GLFrameSurfaceView, ScanView and so on. These casts are redundant, add noise and produce warnings from the IDE and static checks. We want the lookups to read cleanly without them. The same tidy-up should apply across the other activities and fragments that use this pattern. Nothing on screen should change: the same views bound to the same fields, with the same behaviour.

Today initView in CameraActivity assigns each field from findViewById with a hand-written cast matching the field's type. Examples are surfaceView as GLFrameSurfaceView, joystick_container as RelativeLayout, the row of camera buttons as Button or ImageButton, and activity_camera_waypoint_rv as RecyclerView. The list dialog further down does the same thing for a local ListView taken from an inflated layout. One lookup, activity_camera_blackCover, already has no cast, so the file mixes both styles.

Why are the casts redundant? The project probably builds against an SDK where findViewById is declared generic, returning a type that extends View. In that case the compiler infers the type from the assignment target. The cast repeats the field's declared type and gives no extra safety. If the inflated view does not match, the compiler still inserts the checked conversion, so the failure stays the same ClassCastException at the same assignment. Dropping the casts therefore changes no behaviour. It only removes clutter and the redundant-cast warnings. This is worth confirming against the compile SDK level before relying on it.

Other approaches exist. View binding or a binding library would remove the lookups entirely, but that means layout and build configuration changes across many screens. That is far beyond a cleanup. Keeping the casts and just suppressing the warning would leave the noise in place. So I'll keep each findViewById call and each field as it is and remove only the cast expression. Every statement stays on its own line, so a later review can still match each field to its id at a glance.

I need to be careful about which casts to leave alone. The cast of list.getLayoutParams() to LinearLayout.LayoutParams is a real downcast on a non-generic return, so it must stay. The same applies to anything else returning a plain base type. Inference only works when there is a target type. Here every call is either a direct field assignment or an initializer for a typed local like ListView list, so inference has what it needs. A call chained straight into a method, with no assignment, would infer View and could fail to compile where a subclass method is used. None of these lookups are chained, but I'll check any others I touch for that.

The same pattern runs through WebActivity, ZoneActivity, PreviewVideoFragment and CloudPreviewVideoFragment. In the fragments the calls go through view.findViewById, and the same generic form should apply there. Other screens probably have it too and still need a look, so the cleanup is consistent instead of piecemeal. In this file, nothing around the lookups needs to change. That includes the adapter setup, setZOrderMediaOverlay on the waypoint view, the SpannableString and ImageSpan handling, and the object animators.

This is a no-behaviour refactor, so the main check is that the module compiles cleanly with the warnings gone. Any existing UI or instrumentation test that opens the camera screen should keep passing. A useful check would launch the activity and assert that key fields, such as the waypoint RecyclerView and the surface view, are non-null and of the expected types after initView. Another would open the list dialog and confirm its ListView still gets the full-width layout params. Either would catch a layout id mismatch surfacing as a class cast failure.